The comic plaza screen binds its ViewPager to its tab bar through a local ViewPagerTabDelegate helper. Other screens in the app each use their own differently named helper for the same job. This screen should use the tab layout library's ViewPager delegate, the same one the other screens are moving to, so tab-to-page binding works one way everywhere.

Today, once the adapter is attached and offscreenPageLimit is set to the fragment count, ComicPlazaActivity hands viewPager, tabSegment and null to ViewPagerTabDelegate. That keeps tab selection and page position in step. The trouble is not a fault in this screen. The project has grown several parallel binders doing the same thing: TabPagerBinder, TabSegmentMediator, a_2, ViewPagerDelegate. These are being replaced across the app by com.angcyo.tablayout.delegate.ViewPager1Delegate. Here I only swap the import and the constructor call. The argument shape stays the same, so keeping a thin local wrapper would add nothing.

The comment says offscreenPageLimit is set again after the labels load, because the list may still be empty at this point. That re-set stays as it is. I should still check that the library delegate picks up tabs and pages added later, as the old helper probably did. A test should confirm that tapping a tab moves the pager and swiping updates the selected tab, including after the labels load.